PollingNotificationTest's polling test goes further than it should. After checking that an enabled notification publishes a new matching file, it stops the shared server and launches a second Java process on the same server directory to show the notification is still enabled and polling there. That makes the class depend on a fixed test order, on several sleeps, and on building a classpath for a child JVM. The class should only check in-process polling and the admin services' notification order, with every test able to run in any order.

Today `pollsNewFilesAndKeepsPollingInTheNextServerProcess` does two jobs. First it creates `t.poll:files` on a connection, enables it, and waits up to 6000 ms for a.txt to be published, checking that skipped.log is not. Then it calls `Server.stop()` and hands off to `secondProcess`. That helper builds a classpath from `java.class.path` plus the URLs of any `URLClassLoader` in the context loader chain. It starts `Server` as a child JVM on `tempDir.resolve("server")` and sends it commands over stdin. It keeps polling `queryPollingNotificationState` up to 30 times while the reply starts with "ERROR". After that it sleeps, creates b.txt, sleeps again inside the child, quits, and checks that the output starts with an enabled state and contains b.txt's publish line.

The trouble comes from stopping the shared server in the middle of the class. Because of that, the test has to run last, so the class needs `@TestMethodOrder` with `@Order(2)` on it and `@Order(1)` on the other two tests. The second half also relies on timing guesses: 500 ms steps, then 1500 ms so the child's first run treats existing files as known, then 2500 ms before quitting. On top of that, it rebuilds a classpath by hand, which only works as well as the loaders expose their URLs, and it throws away the child's stderr, so a failure there gives the output string and little else. Too many things can break for one assertion about state surviving a restart.

Two options come to mind. One is to keep the cross-process check but harden it, with longer waits or by capturing stderr. The other is to move it into the restart test. I don't want either. Restart behaviour is StartStopTest's concern, and that test already asserts that `t1.start:on` comes back "enabled" after `Server.start`. The change going into it alongside this one also makes it confirm the notification actually polled before the stop. So I'll cut this test down to what its class is about: polling publishes new matching files in the running server.

Once the server is never stopped inside this class, the ordering is no longer needed. I'll remove `@TestMethodOrder`, the `@Order` annotations, and the `MethodOrderer`/`Order`/`TestMethodOrder` imports. `suspendedDoesNotPollAndOnlyADisabledOneChanges` and `listenerNotificationOrderIsQueriedAndSet` then run in whatever order JUnit chooses. Each one uses its own names (`t.rule:*`, `t.ord:*`), so they should not interfere with each other. I'll also delete `secondProcess` and everything only it used: BufferedReader, InputStreamReader, PrintWriter, URL, URLClassLoader, Path, TimeUnit, Collectors, and `Server`. ByteArrayOutputStream, File and PrintStream stay because `outputAfter` still needs them.

The rename to `pollsNewFiles` should match what the test now does. The class javadoc should stop mentioning a second server process. It will describe created and enabled notifications polling on their schedule and publishing each new matching file, plus the admin services' ordering of a listener's notifications. I still need to check that no other test in the suite relies on this one having stopped the server. Since it was ordered last within its own class, that is unlikely.

What the remaining test pins down stays as before. After enable, a.txt dropped into the connection's directory produces `published("t.poll:files", "a.txt")` within the 6000 ms window. skipped.log, which the pattern excludes, never shows up in that output. Both assertions pass `out` as their message, so a failure still prints what was actually published.